The simulator chat screen does not show the conversation. Its message list only ever draws the avatar photo, so messages the bot and user exchange never appear. The screen is also out of step with the chatbot helpers it uses. The support-message block expects the fragment itself, not the view model. The collector that wires up the list, focus and keyboard has different argument names, and the helpers need to reach the fragment's root view. The screen should build again and show every chat message in order, with the support link and the loading dots working as before.

Right now the LazyColumn in SimulatorFragment has a single `item` that calls `showAvatarPhoto(Modifier.fillMaxWidth(1f))`. However many entries `messages` holds, the list renders one avatar and nothing else. The LaunchedEffect above it still starts the chat collector with the list state and the messages, so data flows in and is simply never drawn. `MessageListBuilder` already does this job. It takes a `SnapshotStateList<ChatMessage>` plus the fragment and is a `(LazyListScope) -> Unit` that emits one item per message through `ChatItemRenderer`. So I build it with `messages` and `this@SimulatorFragment` and invoke it on the LazyColumn's scope. I won't write an `items` loop inline. Item count and index lookups then come from one list, as the builder's comment intends. Whether the avatar still shows up somewhere, perhaps through the renderer, needs a look.

Several call sites no longer match their callees. `SupportMessageContent` takes a `SimulatorFragment`, even though its parameter is called `viewModel`, and I currently pass the `ChatBotViewModel`. It has to receive `this@SimulatorFragment`. The `ChatScreenCollect` call uses the named arguments `simulatorFragment`, `lazyListState`, `messageFlow`, `focusRequester` and `keyboardController`. The collector I'm targeting names them `fragment`, `listState`, `messages`, `backCallback` and `actionCallback`. I keep the same values and only rename the labels. `showLoadingAnimation` gets its parameters renamed to `colorResourceId` and `startDelay`, probably so named-argument callers line up. The offset logic stays the same: `StartOffset(offsetMillis = startDelay * -1)` with a 500 ms reversing pulse from 0.6 alpha. I update the comment to match.

`rootView` has to stop being private. The chatbot helpers take the fragment rather than the view model, and some of them probably need the root view, for example to anchor a snackbar. `ShowSnackbar` accepts an optional `rootView`. The helpers live in `app.chatbot` under different names, so I import them with aliases such as `ChatScreenCollectLambda as ChatScreenCollect`. I also import the `unnamed.ColorTokens` and `unnamed.Typography` tokens the composables style with. Call sites inside the fragment keep their readable names. I could rename every call site instead, but the aliases keep this file's edits small.

Edge cases matter here. An empty `messages` list should render an empty list, not crash. Messages added later should recompose into new rows without restarting the collection, since the effect is keyed on `Unit`. The support link's click handler has to get the fragment it now expects.

A test should check that the list shows one row per message and grows when a message is appended. It should also check that tapping the SUPPORT-annotated span still triggers the support action, and that loading dots given different start delays animate out of phase.